The questionnaire host screen doesn't match the shared form-host contract or the normal fragment transaction API. Its message handler is not under the name the other form hosts now use, and its fragment transactions use opaque one-letter calls. It should follow the same contract as the other hosts, so messages from the questionnaire reliably switch to the PEP form, and its transactions should be readable.

Right now QuestionParentActivity registers itself with ActivityManager before adding QuestionnaireFragment, so a message from the fragment can reach onMessage. Message 1 sets the title to pep_describe and swaps the questionnaire out, putting that step on the back stack. The transactions are written as b/j and t/h/j, which is unclear on sight and probably stands for add/commit and replace/addToBackStack/commit. The FormHost contract is moving to dispatchMessage, and UboParentActivity is making the same rename from handleMessage. So this host needs to override dispatchMessage too, or it stops matching the interface.

I'll rename the override and update the comment in doSomething that still mentions onMessage. I'll write the transactions with beginTransaction().add(...).commit() and replace(...).addToBackStack(null).commit(). I'm keeping replace plus back stack, not the hide/show stack UboParentActivity uses, because the back-returns-to-questionnaire behaviour depends on it. A test should check that message 1 changes the title, shows the new fragment in fragment_records, and that pressing back returns to the questionnaire.